When a part's validation report has warnings, the part report does not collect which parameters the warnings belong to. It should gather, for every parameter, its name, its description and its warning messages. That way readers can see which parameter each issue concerns.

In the warnings branch I build a list called `iter` typed as `List<ValidationRecord<String>>`, but the loop over `params` never adds anything to it. For each parameter the loop filters `issues` by `getCommonName()`, maps each matching record to level plus separator plus issue text into `l`, and sets `tainted` if that list is non-empty. The per-parameter results are then thrown away. Whatever consumes `iter` after the `if (tainted)` check probably gets nothing useful. Raw `ValidationRecord`s would not help either, since they lack the parameter's description and the already-formatted message strings.

I retype the list to `NamedItemInfo` and add one entry per parameter holding the common name, the description and `l`. The `ValidationRecord` import then goes unused, so I drop it. I still need to check that `NamedItemInfo` resolves here and that its constructor takes (name, description, list). Parameters with no issues still get an entry with an empty list, so the downstream rendering may need to skip those. A test should build a report where one parameter has warnings and another has none. It should check that the first parameter's name, description and messages appear, and that `tainted` stays false when nothing matches.